The GameCanvas code is hard to read because it is full of bare numbers. Drawing calls pass the anchor as a literal 20. The key handler matches keypad presses against raw character codes 50, 52, 53, 54 and 56, and a comment has to explain that these are the digits '2', '4', '5', '6' and '8'. I want these values written in the standard MIDP symbolic form so that drawing anchors and keypad keys are clear at a glance. Behaviour must not change: the same images, text positions and key reactions as today.

Right now the canvas draws with anchor 20 everywhere I touch. That covers the success image, the scrolling lines in the shop, credits and help screens, and the hero sprite in its shooting and walking frames. In MIDP, 20 is just TOP (16) plus LEFT (4). The number works, but a reader has to know the constant values to see that every image and string is anchored at its top-left corner. The key handling has the same issue. keyPressed and the hero-movement switch list negative handset codes (-1 to -5, -7) with Chinese comments naming the keys. Next to them sit the digit keys as raw character codes, and a comment spells out that 50, 52, 53, 54 and 56 are '2', '4', '5', '6' and '8'.

The cause is plain: the code uses the numeric values of constants that MIDP already names. Graphics.TOP | Graphics.LEFT says exactly what 20 means. Canvas defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as the Unicode values of those digits, and GameCanvas extends Canvas, so it can use them directly. Once the cases use those names, the explanatory comment about character codes has nothing left to explain. I'll trim it down to the part still needed, the note that negative codes are handset keys named in the comments.

I thought about defining a local constant for top-left, or wrapping the draw calls in helpers. The platform names already carry the meaning, though, and adding my own layer would only give readers one more thing to look up. I also thought about mapping keys through getGameAction so that all the directional handling goes through UP/DOWN/LEFT/RIGHT/FIRE. That would change behaviour, because the negative soft-key and direction codes are handset-specific and are handled on purpose alongside the digits. I'm keeping this a pure rename. I'm also leaving the negative codes alone, since MIDP has no portable names for them.

Edge cases matter mostly in the switch statements. Case labels must be compile-time constants. KEY_NUM* are static final ints in Canvas, so they qualify. Each label must stay unique inside its switch, and swapping 53 for KEY_NUM5 and so on keeps the same values, so no duplicates appear. The empty fall-through cases for right and left (-4/KEY_NUM6 and -3/KEY_NUM4) in keyPressed should stay empty, just relabelled. In the draw calls the expression Graphics.TOP | Graphics.LEFT is a constant equal to 20, so the output is bit-for-bit the same. That includes the sprite-sheet offset math for the hero: x - 4 * heroSpriteWidth, or x - frame * heroSpriteWidth, with y - direction * heroSpriteHeight.

Nothing else in this file has to change for this. Other places in the project may still use a literal 20 anchor or raw digit codes. Those still need a look if we want the whole thing consistent, but they don't block this cleanup. The visible-range checks on the scrolled text (below 220 and above -20) and the scroll offsets stay exactly as they are.

As for testing, there's not much logic to pin down, but it's worth confirming that behaviour is unchanged. A check should assert that Graphics.TOP | Graphics.LEFT equals 20 and that KEY_NUM2/4/5/6/8 equal 50/52/53/54/56. On a device or emulator, pressing 2, 4, 6 and 8 during gameState 8 with no shots alive should still move the hero up, left, right and down. Pressing 5 should still act like the confirm key in the menus. The shop, credits, help and success screens, and the hero sprite, should render at the same positions as before.